In the chat input bar's draft field, pressing the keyboard's action key does not send the message. Users expect the action key to send the draft, the same as tapping the send button. It must do nothing when sending is currently not allowed.

In ChatInputBarDraftField the text field wires onValueChange to onDraftChange with a copied draft. It also sets textStyle, a placeholder and an interactionSource. It sets no keyboard configuration, so the IME shows its default action and pressing it never reaches onSendClick. The only way to send is the button.

I will give the field keyboardOptions with ImeAction.Send, so the keyboard shows a send key. I will add keyboardActions whose onSend calls onSendClick only when isSendEnabled is true. That reuses the gate the button probably relies on, so an empty or disallowed draft is not sent from the keyboard. The same path means any clearing or validation in onSendClick still applies. Setting Send probably stops the action key from inserting a newline, which needs a check for multi-line drafts. A test should check that the send action calls onSendClick when enabled and does nothing when disabled.